The swipe handling in SwipeTouchListener locks the screen orientation with a bare 14 when the more-apps panel opens. Nobody can tell what that number means without looking it up. The call should say what it does, so readers see the rotation lock at a glance and it matches the related code.

SwipeTouchListener has two places that call mainActivity.setRequestedOrientation(14). One runs in the branch that makes moreAppsBackground visible. The other runs in the gesture path that checks moreAppsShown, canShowMoreApps, menuOpen and moreAppsAnimating before it starts the panel animation. Elsewhere the lock is released with -1, and only comments explain these values. The fix is to use the framework constant ActivityInfo.SCREEN_ORIENTATION_LOCKED, which is 14, and import ActivityInfo. Behavior stays exactly the same.

Keeping the number and adding a comment, which is how the release sites are handled today, could drift out of date and still leaves readers having to look the value up. So the same cleanup belongs in MainStartupFlow's popup launches, in MainActivityUiTask and MainActivity where -1 becomes SCREEN_ORIENTATION_UNSPECIFIED, and in the other bare window-flag, visibility and gravity values. That keeps lock and release consistent across files. There is no runtime change to test beyond checking that the code compiles and that the panel still locks and then releases rotation.